Code across the app still refers to the formatter as FormatterFactory2. Every view, binder and navigation class that takes or builds a formatter should use the single FormatterFactory type instead. Then the codebase has one consistent formatter name, and the leftover "2" name can go away.

TrackStatisticsView keeps a nullable formatter field typed as FormatterFactory2. Its bind() override takes a FormatterFactory2 parameter. The same type shows up in the interfaces it implements and in many sibling classes, such as MyPageView.showContent, SnippetBinder.bindSnippet, ValueBinder.bind and UserProfileBinder2.bind. WearNavigationState calls FormatterFactory2.create(context). The change I want is a type rename to FormatterFactory in com.zendelix.formatting, with behaviour left as it is. The null-until-bind() guard in TrackStatisticsView keeps working exactly as it does now.

This can't be done one file at a time. Overrides have to match the interface signatures, so TrackStatisticsView's bind() must switch together with whatever interface declares it. The same holds for every showContent implementation. I still need to check that FormatterFactory offers the same create(context) factory and the same formatting calls these classes use. Beyond that, a clean compile of all callers is the real test. No new behaviour needs pinning down.